The house-number labels in the chart renderer compute their radius with a cast that looks pointless and draws redundant-cast warnings. It also makes a reader wonder whether the radii are floating point and whether a fraction is being dropped on purpose. The label radius should read as plain integer arithmetic. The numbers must still be placed exactly where they are now, both in the loop over houses and for the final house drawn after it.

In two places in ChartRenderer2, the radius pir for a house-number label is `(int)((r3 + r2) / 2)`. That radius is then used with canvas.cos and canvas.sin around cx and cy to get dx and dy for tc. The first place is inside the per-house loop and uses pi_a from astro. The second is the closing case that uses startPos. I expect r2 and r3 to be ints here, so the sum and the division by 2 are already integer arithmetic and the cast does nothing. I still need to check their declarations, and any related changes elsewhere, before I drop it. If either one is a double or long, the plain assignment to int pir would no longer compile. For an int sum, integer division truncates toward zero just as the cast would, so the midpoint stays the same for positive radii.

I'll change both sites the same way, so the loop and the trailing case can't drift apart. I'll leave the dx and dy expressions alone; they keep their own (int) casts because the cos and sin products are floating point. A test should pin down that, for a fixed chart and canvas size, the house labels, in both the "8" and "12" sizes chosen by lc2, land on the same dx and dy coordinates as they do now. That should include an odd r2 + r3, where the midpoint is truncated.